The zip export's photo loading still lists folder children through storage helpers that are being replaced. Local JPG-only exports and all-photo exports should keep working: same filters, same "no photos" messages, same zip output, using the repository's current listing.

Today loadPhotos forks on localPhotosOnly. In local mode it lists children with storage.listPhotoFiles(folderUri, parent) and keeps entries that PhotoFilter::isJpg accepts. Otherwise it uses storage.listFiles(folderUri, parent) and filters with PhotoFilter::isPhoto. The repository is being reworked alongside this: its list cache now holds CollectedPhotos, and the archive lambda takes ZipEntrySource items. So the old listing names probably no longer match what the repository offers. I point the two listChildren lambdas at collectImageEntries and collectMediaEntries and fix the comments. I still need to confirm those functions take (folderUri, parent) and return entries that zipItems and the filters accept.

I leave everything else in the zipItems calls alone: treeUri, folderName, the empty messages and the accept predicates. I could fold the filtering into the listers, but keeping accept separate leaves the JPG-versus-photo rule in PhotoFilter. Tests should check that local mode keeps only .jpg and .jpeg names in any letter case. The other mode should keep what MediaTypes.isImage accepts by path. An empty folder should give the matching message for each mode.